When a user changes their avatar, a contact who is online should be told and should be able to fetch exactly the image that was uploaded, under the same identifier the notice carried. Today there is no end-to-end check that an uploaded icon reaches a contact intact, so a client showing stale or wrong avatars could go unnoticed.

The stub server tests already cover login and group creation between two logged-in clients, but nothing sends an icon upload to the "accounts" peer and confirms the result. I want a test where alice, as 10001, sends command 102 with her id in attribute 1 and a few JPEG-looking bytes in attribute 2. She should get a TYPE_RESULT back. Bob, as her contact, should then get a Notification of type 10. When bob sends command 103 asking for 10001's icon, attribute 1 of the reply should hold the same bytes, byte for byte.

The main thing to pin down is the link between the notice and the download. Attribute 2 of the notification has to equal attribute 2 of the download reply. That value is probably a version or hash that clients use to decide whether their cached avatar is stale. Comparing the two values, rather than checking a fixed string, keeps the test free of whatever format the server picks. The stub server will probably need handlers for 102 and 103, a per-account store for the icon, and a fan-out of the type 10 notification to contacts. Those still need a look to confirm they exist or must be written.